When a user exits a voice room, the leave-group request can be dropped because it is tied to the page's ViewModel, which goes away as the page is destroyed. The server may then still count the user as present. Separately, after an admin clears someone off a mic, the room's seat display stays stale. Leaving should reliably reach the server, and clearing a mic should leave the room info up to date.

Today `leaveRoom` goes through `launch(false, ...)` with a `{ true }` error handler. That request probably runs in the ViewModel's scope. It is called as the page is destroyed, and the ViewModel is cleared along with the page, so the call can be cancelled before `repository.leaveGroup` completes. I want to move it to `launchNoScope`, so the request does not depend on the ViewModel's lifetime. Its error handler becomes a no-op, because there is no page left to show a failure to. I'll add a comment explaining why this one call is different. I don't want to switch every call over, since the others should be cancelled with the page.

For `clearMike`, the success path currently only posts to `queueStateLiveData`, so the seat layout doesn't reflect the change. After that post I'll call `refreshRoomInfo()`; the failure path stays as it is. Tests should check two things: `leaveGroup` still completes after the ViewModel is cleared, and a successful clear triggers exactly one room-info refresh while a failed clear triggers none.